Blurb loading and caching misbehaves under concurrency and error conditions. A corrupt cache file can leave a file handle open. Background saves and network merges touch the per-culture maps at the same time. The synchronous load treats an error response or an empty body as data. The async load never tells its caller anything when no blurb URL is configured, so the caller can wait forever. A late response can also override a culture the user has since switched to. Cache reads should release their resources, and shared maps should stay consistent. Callers should always hear back, and the current culture should not be overwritten by a stale response.

Right now `loadCachedBlurbs` builds the object stream inline, with a `FileInputStream` wrapped directly in an `ObjectInputStream`. The finally block only closes `objectIn`. If the `ObjectInputStream` constructor throws, which it does when the header of the file is bad, `objectIn` stays null and the underlying file stream is never closed. I'll hold the `FileInputStream` in its own variable. In the finally block I'll close it only when `objectIn` is null, so the normal path still closes through the wrapper and the stream is not closed twice.

The maps in `blurbsByCulture` are mutated from network callbacks and from the synchronous loader. `saveBlurbsAsync` probably serializes them on another thread. `writeObject` walks a `HashMap` while another thread may be putting entries into it, and that can throw a ConcurrentModificationException or write an inconsistent snapshot. I'll lock on `blurbsByCulture` itself, both around the get-or-create-and-merge blocks in `loadBlurbsSync` and in the `onResponse` of `loadBlurbsAsync`, and around the `writeObject` call in `saveBlurbs`. I'll also make `saveBlurbs` synchronized, so two saves of the same culture can't interleave writes to the same file. Swapping in a concurrent map type is the other route. It would mean changing the declared `HashMap` types that are serialized and read back in `loadCachedBlurbs`, and it would still not make the check-then-put atomic. One shared lock is the smaller change. The early check in `saveBlurbs` for a culture with nothing to write stays outside the lock. That still needs a look, but it only reads.

`loadBlurbsSync` currently goes straight to merging `response.body()`. A non-2xx response would either merge nothing useful or hit a null body in the loop. I'll return early with the same "not successful" log used in the async path when the response isn't successful or the body is null. That way the map and the saved file are untouched on failure.

In `loadBlurbsAsync` the empty-URL branch logs and returns without calling the callback, even though every other exit reports something. Callers waiting on `onSuccess`/`onFailure` would hang. I'll call `callback.onFailure(null)` there, guarded for a null callback, and update the doc comment to say failure is reported. Passing null matches how `onSuccess(null)` is used and avoids inventing an error type. Callers probably need a look to make sure they handle a null argument.

On success, the callback unconditionally sets `BlurbService.getInstance().cultureCode = cultureCode`. If the user switches culture while the request is in flight, a late response puts the old one back. I'll capture `this.cultureCode` when the request is issued. In the callback I'll only switch when the instance's culture still equals that captured value, comparing with `TextUtils.equals` so null is handled. The fetched blurbs are still merged and saved either way. Only the switch of the current culture is skipped.

Tests should cover several cases. A cache file with a corrupt header should not leak a handle and should leave no entry for that culture. The sync load on a non-2xx response or a null body should leave `blurbsByCulture` unchanged and trigger no save. The async load with an empty blurb URL should invoke `onFailure` exactly once. An async response that arrives after `cultureCode` was changed should merge its blurbs without switching the current culture back. Running many concurrent merges and saves for the same culture should produce no ConcurrentModificationException.